The group-list row holder is hard to read and maintain. It extends and implements adapter types with unclear names such as `f_2` and `a`. It reads its bound item and root view through fields named `B1` and `a_4`. It overrides callbacks named `b` and `g0`. It drives Glide and Analytics through one- and two-letter method chains. Nobody can tell which call sets the placeholder, which sends an event, or which method binds data.

The class should use the readable adapter, image-loading and analytics APIs the other list holders now share. Its behaviour must not change.

Right now GroupListViewHolder inflates item_reporter_group_list and binds it from `a_4`. The report button calls startReport. If the session is not logged in, startReport opens ZBLoginActivity. Otherwise it opens the report page with the group's name and id and FLAG_ACTIVITY_CLEAR_TOP. Either way it then sends analytics event "100004" on "群组列表页" with the name "点击报料", the group id and the group name. The row click, `b(View, int)`, returns early on RateLimiter.isRapidClick(). Otherwise it opens ReporterGroupDetailActivity with the id as a string and sends "9060" with "点击进入群组". The bind method, `g0`, loads the icon with the default avatar as both placeholder and error image. It then sets the name plain when the keyword list is null or empty, and highlighted otherwise. All of that is correct. The problem is only that none of it can be read at a glance.

The underlying issue is that this holder still compiles against adapter, Glide and Analytics entry points whose names say nothing. The sibling holders are being moved to the same readable set: GroupListItemHolder, PostViewHolder and ReporterGroupViewHolder. That set is BaseRecyclerViewHolder, OnItemClickListener, `itemView`, `mData`, `onItemClick`, `bindView`, `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, and `Analytics.create(...).setEventName(...).setColumnId(...).setColumnName(...).build().send()`. If this file is left alone, it would break once the old names go away. It would also stay the odd one out.

I could wrap the old calls in local helpers with clear names. That keeps the unclear base class and interface in the type signature, though, and it duplicates what the readable API already offers. Switching straight to the shared names keeps every holder on one contract. ReporterGroupViewHolder moves the same way, from BaseViewHolder and OnItemChildClickListener to BaseRecyclerViewHolder and OnItemClickListener. That points to the intended direction.

The mapping has to be exact, or behaviour drifts. `c0` becomes setEventName. `J` becomes setColumnId and `L` becomes setColumnName. `w().g()` becomes build().send(). In Glide, `x0` and `y` become placeholder and error, and both must keep R.mipmap.ic_avatar_user_default. The sibling holders show the same analytics mapping, which gives me confidence. The report intent factory becomes `ReportPostActivity.createIntent`. The highlighter becomes `HighlightUtils.highlightKeywords`. Those two live elsewhere, so I still need to check that their signatures take the same arguments: name plus id, and text plus keywords plus colour resource. I also need to check that bindView is the base class's abstract bind hook and that onItemClick is what the adapter invokes for row taps. A wrong override name would not compile, because both methods carry @Override.

Some edge cases must keep working. The analytics event in startReport still fires for logged-out users, after the login screen is launched. The rapid-click guard still returns before both the navigation and the "9060" event. The null-or-empty keyword branch still shows the plain name. The click handlers read `mData`, so they rely on the base class populating it before bindView is called, the same way `B1` was populated before. The reply-rate formatting further down is untouched.

A test should pin down several things. Binding a GroupBean loads its icon with the default avatar as placeholder and error. The name is highlighted only when keywords are non-empty. Tapping the row twice rapidly opens the detail screen once, with the id as a string, and records "9060" with the right id and name. Tapping report while logged out starts the login activity and still records "100004". Tapping report while logged in starts the report page with CLEAR_TOP.